The ASN.1 output stream has three writer methods, for primitive arrays, single primitives and encodable arrays, and each one encodes elements its own way. The iteration and encoding rules live in several places and can drift apart. The wanted outcome is that all of these writers send their work through one shared element-writing path, with the encoded bytes unchanged.

Right now writePrimitives loops and calls writePrimitive with the tag, writePrimitive calls primitive.encode(this, withTag) directly, and writeElements loops, converts each item with toASN1Primitive(), then hands it to writePrimitive. The class already seems to have general helpers, writeAll, writeElement, and a writeElements overload taking Encodable[], that handle this generically. I'll make these three methods thin delegates to them, so iteration and tagging are defined once. I still need to check that those helpers exist with the signatures I'm assuming and that the withTag meaning carries through.

The awkward part is writeElements(AsnEncodable[]). Passing the array straight on would pick the same overload and recurse forever, so I cast to Encodable[] to select the general overload. That only works if AsnEncodable is a subtype of Encodable, and that needs confirming. One real behaviour risk is that the toASN1Primitive() conversion now depends on the generic path. Tests should check that the output bytes match the old loops for primitive arrays, for encodable arrays and for single primitives written with and without tags, and that an empty array writes nothing.